A GET request through the JSON client crashes with a NullPointerException when the response has no body. It should instead give back no reader, null, so that callers can check for an empty response and handle it rather than hit an unexpected exception.

Today httpGetRequestAsJsonReader takes getBody() from the GET response and passes it straight to toJsonReader. That helper wraps the stream in an InputStreamReader with UTF-8 and then a JsonReader. The existing comment already notes that getBody is null when the response had no entity. In that case the InputStreamReader constructor throws a NullPointerException, so an empty response turns into a crash.

I put the null check inside toJsonReader rather than in the GET method. That way any other path that builds a reader through this helper gets the same behaviour. The helper returns null for a null stream, and I update both comments so they say so. Callers of httpGetRequestAsJsonReader probably assume a non-null reader, so they need a look to make sure they handle null. A test should mock a response whose getBody is null and assert the result is null with no exception. A second test should check that a normal body still parses as UTF-8.